The country-selection repository is hard to read and maintain because its reactive types and operator calls use short, unclear names such as l_2 and a_2, with methods like U, r, z0 and W. A reader cannot tell which stream type or subject each method returns or what each operator does. The repository's signatures and bodies should use the standard RxJava type and operator names throughout, in line with the repository interfaces and sibling repositories being moved the same way. Callers must see no change in behaviour: same emissions, same deferred work, same scheduling.

TalleVikRepositoryImpl keeps a subject that holds the current country selection. It creates that subject in the constructor and then publishes the stored selection unless it equals the default. getCountries, setCountry, clearCountry and refreshCountries each wrap one call in a stream built with l_2.U(...) and pass it through RxTransformers.observableTransformer() via .r(...). observeCountry returns currentTalleVikSubject.W(). The names say nothing about what they are. From how they are used, l_2 is probably Observable, a_2 a BehaviorSubject, U a lazy callable factory, r compose, z0 the subject factory, and W the call that hides the emit side.

The aim is readability and consistency with the interfaces, which are also moving to io.reactivex.Observable and Completable. I want to rename in place and touch nothing else. That means Observable.fromCallable in place of U, compose in place of r, BehaviorSubject.create() in place of z0, and hide() in place of W. The other choice the code offers is to leave these bodies alone and change only the return types. That would leave the file half-readable, and because CountryRepository now declares Observable, the signatures have to change anyway. So I keep every lambda, the transformer, and the local-variable shape exactly as they are.

The ordering in the constructor matters. The subject has to be assigned before publishTalleVik runs, or the publish call would hit a null field. I keep create() and the field assignment ahead of that call. Using fromCallable keeps the work deferred: saveTalleVik and the storage reads in clearCountry run only on subscription, not when the method is called. clearCountry must still emit the saved config without pushing it into the subject. observeCountry must still return a hidden view, so callers cannot cast it back and emit.

Other files move the same way, including StoreRepositoryImpl, RepositoryNetworkImpl, AppConfigRepositoryImpl and the CountrySessionRepository and CountryRepositoryFactory interfaces. A few spots elsewhere still call Observable.Y, .d(...), BehaviorSubject.z0() and resultPs.W(). Those probably need their own look so the build is sound, but they are outside this class. The method name observableTransformer on RxTransformers stays as it is here.

Tests should pin down the behaviour, not the names. getCountries should emit one successful model wrapping talleVikMemory.getAllCountryConfigs(). setCountry should not save until someone subscribes. clearCountry should emit the stored config and leave observeCountry untouched. A fresh repository with a non-default stored selection should emit it to observeCountry subscribers, and with the default it should emit nothing. The stream from observeCountry should not be usable as a subject.